The time-formatting helpers in the TV player activity take their input under a meaningless parameter name, `iii`. The doc comments say which units each helper expects, but the signatures don't. Rename the parameters so that each name states its unit. That makes a seconds-versus-milliseconds mix-up at a call site harder to miss, and behaviour should not change.

Three private helpers in TVPlayerActivityTV format timestamps. formatEndTime takes a nullable Long in seconds and falls back to 0, which formats as epoch 0 in the local zone. formatDate also takes seconds. Both multiply by 1000 before building a Date. formatTime takes milliseconds and passes the value straight through. The only place the unit difference is recorded is the KDoc. In each helper the timestamp value, a parameter or (in formatEndTime) a local, is called `iii`, so a reader or caller sees nothing in the signature that hints at the unit.

I'll rename the value to `seconds` in formatEndTime and formatDate, and to `millis` in formatTime. This is a purely local rename: the functions are private and called positionally, so no call sites need to change. I'll leave the oddly named local `url` alone to keep the change narrow, although it is misleading too. A behavioural test isn't really needed. If one exists, it should check that seconds inputs are multiplied by 1000 and milliseconds inputs are not, and that a null end time still formats as epoch 0.